The selected-pasture view still uses the deprecated Kotlin `maxBy` on the pasture's effective exclusions. It triggers deprecation warnings, and on newer Kotlin versions it is an error that blocks the build. The view should compile cleanly on current Kotlin and still show the same exclusion label and end date.

In two bindings on `pastureObs`, the code picks the effective exclusion with the latest `endDate` by calling `maxBy`. The left column shows that exclusion's label, or empty text when there is no pasture or no exclusions. The right column, only when `inExclusion()` is true, formats that exclusion's end date into the `R.string.ends_x` string. Newer Kotlin deprecated the nullable-returning `maxBy`, and later brought it back as a throwing variant. `maxByOrNull` is the direct replacement and keeps the current nullable result, so nothing else in these bindings changes.

For the label, the existing `?.label ?: ""` still covers an empty list. The end-date branch keeps its `!!`. That branch assumes `inExclusion()` being true means `effectiveExclusions()` is non-empty. This is probably true, but the relationship between the two methods still needs a look. A test should check that an empty exclusion list gives empty text, and that with several exclusions both columns show the one that ends latest.